The download dialog only closes properly when it is hosted by an AppCompatActivity. If it is opened from a plain Activity, calling cancel or dismiss does nothing, so the dialog stays on screen even though show works. The dialog should close from any Activity that is not finishing. Separately, the displayed download speed is often wrong or zero for short intervals.

Right now show() checks `context instanceof Activity`, but cancel() and dismiss() check `context instanceof AppCompatActivity`. The existing comment even admits this asymmetry. So a dialog created with a plain Activity context can be shown but never cancelled or dismissed through these methods. The extra restriction buys nothing, because isFinishing() is defined on Activity. I'll relax both checks to Activity so all three methods use the same guard, and I'll rewrite the comment to say so. The AppCompatActivity import may become unused. That still needs a look, but it is harmless either way. The inner isShowing() check in dismiss() is redundant, and I'll leave it alone.

The speed calculation is `bytes / time * 1000` on longs. The division truncates first, so whenever bytes is smaller than time the speed comes out as 0. A 0 then skips the remaining-time branch guarded by `speed != 0`. Multiplying first, `bytes * 1000 / time`, keeps the precision. For realistic download sizes, overflowing long is not a concern. A time of zero would still throw, just as it does today. Tests should cover two things. First, dismiss and cancel should work on a plain Activity. Second, the speed should be nonzero, for example when 500 bytes arrive in 1000 ms.